Card drawables resolve wrongly. The resource name and the decision whether to use an English-suffixed image both lean on figure accessors that no longer mean what this code assumes. Card images should come from the figure's word and its figure type, so the right drawable shows.

Right now DrawableUtils builds the resource name as "card_", then the colour name, an underscore, and card.getFigure().getDrawableName(). It adds "_en" when useEnglishSuffix says so. That helper reads card.getFigure().getValue() and only considers the English variant for types 2, 3 and 4. Elsewhere the figure's scoring now goes through getNormalPoints() in PresidentPointManager. So getValue() is probably the wrong thing to read here; it may be a points value and not the figure kind. I should check what it returns. What I want is the figure's type, so I use getType(). For the name segment I use getWord(), which is what I expect the drawable files to be keyed by. Remapping points to types inside this class would be worse, because it would copy knowledge that belongs to the figure.

The set 2, 3, 4 stays as it is, and so does the preference check behind it. I still need to confirm that getType() gives those numbers for the figures that have English art, and that getWord() matches the drawable file names exactly. A test should resolve each figure in each colour to an identifier that exists, and it should check that "_en" is added only for types 2 to 4 when the preference calls for it.